AppConfigDelegate now hands out the app context and other config values only through explicit getter calls, so code that still reads them as properties no longer builds. Every caller should use the getters, and nothing the app does should change.

In this fragment, two empty-state padding views size themselves from AppConfigDelegate.context. One uses a density times 24 height and the other density times 20. Each is multiplied by ScaleUtil.getScale(), has 0.5f added, and is truncated with toInt(). The delegate probably no longer lets Kotlin read its fields as properties, so those reads fail to resolve. The fix is to call getContext() instead and leave the arithmetic exactly as it is. The rounding comment above the first call depends on that formula staying the same.

I could put property-style shims on the delegate so callers stay untouched. That would leave two ways to reach the same value, so I'd rather move every caller to one accessor style. The same pattern shows up in ChildFragment, RecordSongFragment, the init tasks and LabController. Besides context, those callers also read isAdminMode, aid, serverDeviceId, version codes, isUseBoe and application, and other files probably need the same update. The check is that the project compiles and that the padding heights come out unchanged for a given scale and density.